The search-highlighting code for kitabs, duas, categories, chapters and the Hajj guide calls two helpers on a utility class named `d_2`, whose names `R` and `U` say nothing. Readers cannot tell that one picks the Arabic search mode for a query and the other reduces text to a plain comparable Arabic form. The class and both helpers should have descriptive names at every call site, with no change in search behaviour.

In this observer, when a search result arrives, `d_2.R` of the lowercased query sets `queryAdapter.arabicQuery`. Its result, compared against zero, also decides the matching pattern. If it is nonzero, the pattern is the quoted `d_2.U` form of the query. Otherwise it is the quoted lowercased query itself. The loop over kitabs runs the matcher either on the lowercased English name or on `d_2.U` of the lowercased Arabic name. From that usage, `R` probably returns a search-mode code and `U` probably normalises Arabic text so that query and name compare in the same form. The names hide both roles.

I am renaming the class to `SearchAndPlaceUtils`, `R` to `arabicSearchMode` and `U` to `plainArabic`. I am not adding wrappers, because a rename keeps a single entry point and leaves no stale aliases behind. Every caller has to move together: the dua observer, the category and chapter activities (imports and the comments that mention `d_2`), the Hajj guide adapter, and the other files that use the class. Logic stays identical. The `!= 0` check, `Pattern.quote` and the lowercasing in their current places all remain. A test should pin down that for Arabic and English queries the computed mode, the pattern text and the match positions are the same as before, including special regex characters in the query.